Several home-screen widgets misbehave. Tapping refresh on a widget wipes its content: the address name and the rest of the widget disappear, leaving only the spinner. The hourly and daily lists never show the last hour or day of the forecast. With five or fewer entries they break outright instead of listing them all. The transparent 4x1 widget dates the day by the device's zone instead of the address's, so a place ahead of the device shows yesterday's date. The widgets should keep their content while refreshing, list every entry, and date the day where the address is.

When the refresh button is tapped, BaseWidgetProvider builds a RemoteViews that sets only the visibilities of iv_refresh_widget and iv_refresh_widget_animation. It sends that through appWidgetManager.updateAppWidget. A full update replaces the widget's views with this near-empty layout, so the address name, temperature and other content vanish until the next full redraw. The right call is partiallyUpdateAppWidget, which applies the two visibility changes on top of what the home screen already shows. The other direction then needs care too. The 4x1 transparent, 5x1 transparent and 4x3 providers send full updates, and those replace everything, including the spinner state set by the partial update. So each of them should also show the spinner whenever WidgetHelper.hasAddressForWidget reports a pending refresh for that widget, not only on their own fetching flag. The other providers probably need the same look.

The list factories slide the window on the last page using offset = end − (size − 1). They then only add indices below size − 1. Both the slide and the filter are off by one, so the final hour or day never appears. With a short list, start − offset goes negative, and get(i) fails. I will compute the offset as end − size, clamp start at zero with Math.max, and accept every index below size. For 48 hours on page 9 the window then starts at 43 rather than 42. For 12 days on page 2 it starts at 7 rather than 6. A list of five or fewer starts at 0 and shows everything.

In WidgetTransparentProvider_4x1 the date line comes from a nested call. The inner formatDateLine's formatted result, not a zone id, is passed as the zone of the outer call. That text is not a zone at all. The fix is to pass weatherEntity.getTimezone() once. In BaseWidgetProvider the day-name prefix check also formats "EEE" without a zone, so it should use the same timezone as formatDateInZone, or the prefix comparison disagrees near midnight. Separately, WidgetProvider_4x3 unconditionally blanks tv_widget_hour_type after setting it, so the AM/PM marker never shows in 12h mode. That blanking should go.

For the tests, Robolectric's ShadowAppWidgetManager does not apply partial updates onto the current views the way a launcher does. So I add a shadow whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId) when a view exists, and register it in the class @Config. The refresh test turns on setAlwaysRecreateViewsDuringUpdate so a full update rebuilds the view from scratch, as a recreating home screen would. After the click it should assert that tv_widget_address_name still reads "London" alongside the visible spinner.

The existing paging expectations move by one. For 8 days, the daily next page now covers days 3 to 7 rather than 2 to 6. In the hourly cycling test, the last page's recorded start moves from 43 to 44 before wrapping to 0. I need a small helper that stores a synthetic WeatherEntity with a given zone, a current time, and a count of hours and days. Then a new test can store three entries from a UTC midnight and check that row 2 of the hourly list reads "02:00" and row 2 of the daily list is two weekdays on. That run exercises the clamped start without an exception.

The zone test sets the default TimeZone to UTC and restores it in a finally block. It stores a Hanoi forecast at 20:00 UTC, already the next day in Asia/Ho_Chi_Minh, creates a WidgetTransparentProvider_4x1, and compares tv_widget_date with that instant formatted as "EEE, MMM d, yyyy" in the address's zone. That pins the date to the address rather than the device.